The parcel-decoding code in ParcelCreator is hard to read and review. The helper that turns a possibly-null boxed value into an int has a one-letter name. The array of decoded fields is called `f`, and every per-kind object under construction in `build` is also one letter: `p`, `s`, `r`, `d`, `c`, `t`. `s` stands for two different types in two branches. Please give these descriptive names so the mapping from field index to property is easy to check. Decoding behaviour, field indices and null handling must stay exactly the same.

`createFromParcel` does three things. It sizes an array from the `layout()` string and reads each header. It stores a value at the field id when that id is within the layout and the layout character there is not '.'; otherwise it skips the field. It then checks it is at the end and hands the array to `build`. `build` switches on `kind` and either fills a new object's public fields from fixed array slots or calls a constructor with those slots. A static helper converts a null Integer to 0, and it is called in most branches.

Nothing here is functionally wrong. The problem is readability. Almost everything carries a single-letter name. The array is `f` in two methods, the helper is `i`, and the locals are `p`, `s`, `r`, `d`, `c`, `t`. `s` is reused for both a ServiceInfo and a StatusInfo. Reviewing a line like `d.ratio = f[18] == null ? 0 : (Double) f[18]` means keeping several meanings in my head at once. This file is where wire indices map to properties, so it should read clearly.

My plan is a pure rename. The array becomes `fields`, both in `createFromParcel` and as the parameter of `build`. The helper becomes `intOrZero`, which names exactly what it returns. Each local gets named after its type: `payload`, `service`, `record`, `session`, `status`, `config`, `text`. I considered a bigger restructuring, such as a typed accessor on the array or per-kind builder classes. That would change more surface and blur a review whose point is that behaviour stays put. So I keep the switch, the slot numbers, the casts, and the inline null check for the Double in the session branch as they are. Because the helper is private static, I believe the rename affects no callers outside this class. A project search before finishing will confirm that nothing else references it.

The renamed code has to preserve some details exactly. Some cases start reading at slot 1: BarcodeResult, the two string-pair classes and SmsInfo. The others start at slot 2. Booleans still come from `Boolean.TRUE.equals`, so null becomes false. The BarcodeResult constructor call gets longer with the new names, so I will rewrap its arguments. I have to check the order carefully so no cast lands on the wrong index. The cases at 100 and above, which return empty instances, need no change.

Nothing else in the project should need to change. The renamed identifiers are all locals, a parameter, or a private method, and the public `createFromParcel` signature stays the same.

Testing should confirm that decoding output is identical. Round-trip parcels for each `kind` would do it, with particular care for SessionData, which maps a ratio from slot 18, and for the many-argument BarcodeResult. Each property should end up with the value written at its field id, and unset ints, booleans and the double should default to 0, false and 0. Unknown or '.'-marked field ids should still be skipped without affecting the parse.